Uploading files to the cloud disk does not work end to end. Queued uploads, both small files sent in one call and large ones sent in blocks, should reach the server byte for byte and be marked finished. Uploading the same file again should finish at once without a new upload request. This matters because photo backup is the core feature.

In UploadManager, enqueueJobs hands its tasks and callback to the worker with post(1, …). The job-scan pass reads pending rows with jobDao.queryPendingProjected. I suspect post is not the message path that the worker's handler for what=1 consumes, so enqueued tasks probably never get handled; sendMessage is the matching call. The projected query probably leaves out columns the job needs, such as the local file path. The DAO's readTask now fills sourcePath from localPath, so the job should read full rows through queryPendingUploads. Filling sourcePath in readTask is better than patching each caller.

Other parts of the chain need fixing too. The commit step in UploadApi copies nid, fileHash and fileName into the task, but the add-file step needs tk2 and etk, so it should copy those. I still need to check that CommitFileStep reads them. A Robolectric test should upload a 300 KB file and a 1200 KB file, wait until both rows reach status 10000, and compare the server bytes with the local files. It should check that Upload.uploadFile and Upload.commit were called and that the source files still exist. Finally, it should re-upload the large file and check that Upload.request is not called.